The autopay contact-details screen's binding class no longer lines up with its layout. It still refers to a root view, a step-header include and include setters under names that the layout and the included bindings no longer declare, so the module does not build. Sibling binding classes for the loan-repayment and policy-detail screens have the same mismatch. The screen should build again and behave as before: only the Done state shows the scroll content, Loading drives the contact-details include, Error drives the error card, and the header still receives the view model.

Right now AutopayContactDetailsBinding2 clears the tag on rootLayout and wires up an include called currentDetails. It registers that include as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner, gives it the view model under the 0x48 mask and runs executeBindingsOn on it. In the block that sets scrollView's visibility it calls setIsLoading on contactDetails and setIsCardVisible on mboundView11 (the ActionCardBinding). The layout's view ids and the include variable names have moved, so the fields and setters this class expects are probably no longer on AutopayContactDetailsBinding or on the included bindings.

The cause is naming drift between the layout XML and this binding class. The logic is sound. The dirty-flag masks, the Done/Loading/Error split and the order in which includes execute are all still right. So I only want to rename. The view once reached as rootLayout becomes contentLayout. The step-header include once called currentDetails becomes summary. The contact-details loading setter becomes setCardModel, and the error card's visibility setter becomes setEnabled. The sibling bindings show the same convention: LoanRepaymentBinding2 calls setCardModel on its card include and setEnabled on its ActionCardBinding, and PolicyDetailBindingImpl now uses contentLayout. Lining this class up with them keeps the screens consistent.

I could instead rename things in the layout back to the old ids, but other screens already use the new names, so that would only move the breakage elsewhere. I could also keep both names for a while, but generated-style binding classes have no place for aliases. The scrollView visibility, the mboundView1 ConstraintLayout handling, the mDirtyFlags value of 0x40 and the bitmask checks all stay exactly as they are.

Edge cases are about consistency. Every reference to currentDetails has to change together. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. If I miss the one in hasPendingBindings or setLifecycleOwner, the include would go stale or lose its lifecycle, and the build might not catch that if an old field were still around. The setCardModel and setEnabled calls still receive the Loading and Error booleans, so I need to check that the parameter types on those include bindings accept a boolean and that they really mean "loading" and "error visible", not something else under the same name. The rest of the class is unchanged.

What else needs to change: the layout for this screen, the base AutopayContactDetailsBinding, the loan-repayment and policy-detail bindings, and any fragment code that reached into rootLayout or currentDetails directly, which still needs a look. A test should cover the three load states: scrollView is VISIBLE only on Done, the contact-details include gets true only on Loading, the action card gets true only on Error, and the summary include receives the same model. It should also check that invalidateAll and setLifecycleOwner reach the summary include.